Session values such as the mobile number, device id, customer id and reference id are reached through several separate helper holders (SessionPrefs, UserSession, AppState). They should all come through the application class, so there is one consistent place that owns session state.

In PayNowClickListener, when the Raast title fetch is not an IBAN case, the beneficiary alias is filled from SessionPrefs.getMobileNumber() and typed "MOBILE". The other callers follow the same pattern. PhoneInputActivity stores the device id and phone number through SessionPrefs. MpinActivity reads the customer and reference ids from UserSession. The biometric listener goes through AppState. I want all of these routed through MainApplication so session state is not spread across separate holders. The alternative is to keep SessionPrefs and just fix callers one at a time, but that leaves the split in place.

Here the change is small. I import app.MainApplication, call MainApplication.getMobileNumber() in the else branch, and move the ReflectionSupport import up beside it. The IBAN branch and the purposeOfPayment assignment stay the same. It still needs a look whether MainApplication.getMobileNumber returns the value that PhoneInputActivity now stores through setPhoneNumber. A test should pin that the "MOBILE" alias carries the number the user entered.